PlanActivityHelper's main entry point for recording a plan activity is called setPlanActivity2. The suffix suggests a second or temporary variant, which confuses anyone reading or calling it. It should go by the plain name setPlanActivity, with callers and doc comments updated to match.

Today setPlanActivity2(planId, planInstanceId, details, isDidIt) does the whole job of filling a ProgramPlanActivityResponse. Its doc says any exception in the steps is logged and the partly filled response comes back with PROGRAM_PLAN_INVALID_DATA. The "2" implies a sibling it replaced. I probably want to confirm that no other setPlanActivity overload exists in the class, so the new name cannot clash or quietly bind to a different signature. Renaming keeps the behaviour identical: same parameters, same return type, same body. I am not adding a delegating alias, because the known callers are internal and can be updated directly.

Updating the callers means ProgramsAndPlans, MenuAndDashBoard's setPlanFromJournalAndMotivation, and the Javadoc mentions in getPlanSeqId and MenuAndDashBoard. I still need a project-wide search for any reflection, string, or test references to the old name. A compile will confirm the direct calls. An existing test of the recording path should just need the new name and still pass unchanged.